The OTP generation in the mobile number screen uses cryptic names like r, s and s1, plus a throwaway string that is set and then overwritten. It is hard to read and review. The code should say plainly what it builds while producing the same four-digit code.

When the mobile number passes validateMobileNumber, the click handler creates a SecureRandom and appends one nextInt(10) digit per pass of a loop running i from 0 through 3. That gives four digits. It then copies the builder into s1, which starts as an empty string for no reason, and passes s1 to otpVerification. The behaviour is fine. The problem is that r, s and s1 say nothing, and the intermediate variable adds noise. I'm renaming them to random and otp and passing otp.toString() directly. I'm keeping the loop bounds and the generator as they are, so the four-digit comment still holds.

Leading zeros still survive because the digits are appended as text, not turned into a number. This is part of a wider renaming pass, for example unclear lambda and listener parameters elsewhere. Nothing changes in behaviour, so a test only needs to confirm that otpVerification receives a four-character, all-digit string.